The upgrade downloader's code is noisier than it needs to be. It stores values in throwaway local variables that are used once, such as `saveDownSize`, `l`, `size` and `donet`, and the percent variable has an unclear name. Tidy this up so the code reads clearly and the percent value is obviously named. Resume offsets, progress notifications and the notification-permission check must behave exactly as they do today.

In `ProgressDownloader`, three spots use single-use temporaries. The resume offset read from `SpUtils` under `SP_LAST_DOWNLOAD` is stored in `saveDownSize` and then copied into `savedPosition`. The progress percent is built in steps: `l` holds `progress * 100`, `size` holds `upgradeInfo.getApkSize()`, and `donet` holds the cast quotient. `areNotificationsEnabled()` keeps the manager's answer in a local before returning it. None of these locals is read anywhere else, so I can fold each into its single use. I'll rename the percent to `percent`, since `donet` says nothing. I could give the percent its own helper, but it is one expression used once, so a plain local is clearer.

The main risk is changing the arithmetic by accident. The folded expression multiplies `progress` by 100 first, then divides by the long APK size, then casts to int. That is the same order and the same types as the stepwise version, so the 5242880 of 10485760 example in the comment still gives 50. The default offset of `(long) 0` and the logging stay as they are. The same cleanup touches the raw `Comparator` in the referrer query, which becomes `Comparator<String>` with no casts. A test should check that a few progress/size pairs give the same percent as before and that a stored offset is still read back as `savedPosition`.